The getters in CouponResponse are harder to read than they should be. Two parsing methods both name their local variable "extraDataStr", even when it holds a JSON array of tags and not a string. Several simple getters also assign to a temporary and then return it. Clean these up so the names match what they hold and the getters read plainly, with no change in behaviour.

The method that reads "ed" calls data.getJSONObject and stores the JSONObject in a variable named extraDataStr, then passes its toString() to Gson to build a SimpleDate. The method that reads "ti" reuses the same name extraDataStr for a JSONArray that Gson turns into a String[]. The name is wrong both times. It is not a string, and in the second case it is not extra data either. I'll rename the first to extraData and the second to tags. getPartnerCode, getPartnerName and getCouponPartnerId each store the optString result in a local called result and return it on the next line, so I'll return the optString call directly.

Behaviour must stay exactly as it is. getCouponPartnerId still calls optString("cpi", null), so it returns null when the key is absent. The comment there and hasCouponPartnerId depend on that. The other two keep plain optString, which returns an empty string. Both Gson methods keep their JSONException catch, the log tag "ZRGetCouponResponse", and the null result. All renamed variables are local, so nothing outside these methods needs to change. No new test is needed. The existing tests should still pass: null vs empty for "cpi", null when "ed" or "ti" is missing, and correct parsing when they are present.